The rename handler reports its result with a bare -1 and needs a comment to explain that this means "OK". Readers must know Android's constant values to follow it. The code should say what it means directly, without changing behaviour.

Right now RenameClickListener inserts the renamed file into the media store through getContentResolver().insert. It then calls setResult(-1, ...) on the tones activity, with an Intent whose data is the URI of the inserted row. A comment is the only thing that says -1 is Activity.RESULT_OK. That is fragile: the comment can drift away from the code, and the number says nothing by itself. I'll pass Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it only notes that the result carries the inserted row's URI.

The constant has the same value as the literal it replaces, so nothing changes at runtime. Whatever reads this activity's result still gets the same code and the same data URI. The same clean-up fits the other places that use magic numbers: the sibling rename path's setResult(-1), requestWindowFeature(1) as Window.FEATURE_NO_TITLE, and the -1 and -2 dialog buttons as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A test only needs to confirm the result is still RESULT_OK with the renamed URI as its data.